Presenters navigate by passing bare page codes to navigateTo, for example 2012 in ConsentPresenter for the terms screen. Nothing shows which screen a number means, and a typo fails silently. Navigation should refer to screens by readable names, with no change in behaviour.

In ConsentPresenter, once the UrlTerms_Message is sent on 2011 without a ComunicatorSendException, the presenter calls getView().navigateTo(2012). The number is the page code the view interprets. It probably matches the terms fragment, but the code itself does not say so. The same habit shows up in the About, Family, FirstMain, SupportAndHelp, PersonalData and Main presenters. ChildGenerator, under ui.generator, is where named fragment codes belong, so I reference its FRAGMENT_TERMS constant here rather than adding a local constant in each presenter. That keeps one source of truth for the view and the presenters.

The message id 2011 passed to sendMessage is a communicator code, not a navigation target, so I leave it as is. The one thing to verify is that FRAGMENT_TERMS resolves to 2012, the code navigateTo received before. A presenter test should check that a successful send still calls navigateTo with that value, and that a ComunicatorSendException still skips navigation.